The data-source and chunk-loading code uses names like StreamSource, DataRequest, TrackFormat, SampleBuffer, ChunkOutput and AbstractDataSource. These no longer match the names the rest of the codebase is moving to: DataSource, DataSpec, Format, SampleQueue and BaseDataSource. Tests and production classes should use the same vocabulary so that everything compiles against the renamed types and reads consistently.

The ContentDataSource test still names the old types. Its readAll helper takes a StreamSource. Its reasonOf helper and the open/read test build DataRequest objects to pass to ContentDataSource.open. Meanwhile ContentDataSource.open is switching to take a DataSpec, and the class is moving onto BaseDataSource and DataSourceException. So the test has to follow, or it stops compiling. The change here is purely the rename: readAll takes a DataSource, and every DataRequest construction becomes a DataSpec with the same uri, position and length arguments. The test logic stays as it is.

The other files change in the same pass and should line up with this one. MediaChunkLoad and its test switch to Format, SampleQueue, BaseMediaChunkOutput and DefaultExtractorInput. The Format constructor there now takes a string argument. Anything else that references the old names probably still needs a look so the build is consistent. The assertions should keep pinning down the same behaviour. Opening at position 4 with unknown length reports 12 bytes and yields CONTENT[4..16). Opening at 2 with length 7 reports 7 and yields CONTENT[2..9). A zero-length read returns 0. reasonOf keeps reading the reason field from ContentDataSourceException.